In the job record list, an empty page from the server leaves the paging state saying the last batch was full, so the list can keep asking for more pages instead of showing that everything is loaded. An empty batch should end paging.

Right now JobRecordActivity updates preLoadSize and nowLoadSize only when the send list has entries. When a batch comes back empty, preLoadSize keeps the count of the previous non-empty batch. The footer logic probably compares preLoadSize with the page size to decide whether more data exists. After a full page followed by an empty one, it would still see a full count and let the user pull again, requesting page after page. The field comment even documents this as "the last non-empty batch", so the behaviour is built in rather than accidental.

The fix is to set preLoadSize to 0 in the empty branch and correct the comment to say it is the count of the last batch. nowLoadSize needs no change there. I am matching the neighbouring list activities, which clear preLoadSize on an empty page. Some of them also step page back when the result is null. Whether this activity needs that retry step depends on how it handles a null result before this branch, and I still need to look at that.

A test should load one full page, then an empty one, and check that preLoadSize is 0 and that the footer reports everything loaded.